Live-stream episodes don't start playing from the episode screens. A live stream has no cacheable file, so it falls into the remote-file handling and probably nothing starts. Live streams should play directly, like local files and assets, in every play mode.

In `playFromMode`, the outer guard sends every item that is neither a local file nor an asset into the remote branch. Inside it, only items that are not live streams and are remote reach the cache, stream and download logic. A live stream therefore enters the outer block but matches none of its inner paths, and probably no playback starts. The direct-play path that local and asset items use would suit a live stream, since there is nothing to cache or download.

I considered giving live streams their own case inside the remote block. Adding `!item.isLiveStream()` to the outer guard is simpler: it routes them to the existing direct path and keeps one place that builds the PLAY intent. The inner `!item.isLiveStream()` check becomes redundant, but it does no harm. The doc comment needs updating, and the other episode activities with the same guard need the same fix. A test should confirm that a live-stream item gets a direct PLAY in each mode with no cache lookup or download, while ordinary remote items keep their current routing.